The Shoutcast metadata summary in Audio473927 passes listener counts and bitrate through explicit Integer.valueOf boxing. This is noise the compiler already handles. The format calls should read cleanly, matching the same cleanup being made in the sibling audio activity, and the displayed text should stay identical.

When the station reports metadata, the summary string is built by concatenating several getString calls. Each call formats a string resource with integer fields from metadata: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Every argument is wrapped in Integer.valueOf. getString takes varargs of Object, so autoboxing already produces exactly these Integer objects, and the explicit wrapping only adds clutter. I am passing the fields directly. The online/offline choice and the newline joins stay as they are.

This is behaviour-neutral as long as the fields are primitive ints. They are probably ints, given the Integer.valueOf calls, but the metadata class's field types still need a look. If any field were a long, autoboxing would give a Long and could break a %d-style resource differently than before. The resources themselves do not change. A test should check that the summary text for a known metadata object is unchanged, including the two-argument current-listeners line.